Downloaded subtitles are not kept in the app's local database, unlike the other stored models now moving to Room. OfflineSubtitle needs to persist with its video and links. Also, the SRT path of a downloaded subtitle is gated on the wrong status: it depends on the VTT download.

OfflineSubtitle is a plain data class implementing ISubtitle. It keeps per-format download statuses and paths. Its srtPath getter returns the stored path only when vttDownloadStatus is STATUS_DOWNLOADED. That looks like a copy-paste slip. A finished SRT with a pending VTT yields null, and a finished VTT with a failed SRT yields a stale path. I'll gate srtPath on srtDownloadStatus instead. A test should set the two statuses independently and check that srtPath follows only the SRT status.

For persistence I'm making it a Room entity, "offline_subtitles", with id as the primary key. I'm not auto-generating the id, because these ids come from the subtitle being downloaded. videoId goes in a column named "offlineVideoId" so it is clear which table the row belongs to. links get embedded with the "_links" prefix, the same as Subtitle does. The DAO and the database's entity list probably still need a look, and a migration is needed if a schema already ships.